Several Android classes use throwaway or misleading local variable names, such as `intent1` in the boot receiver and names like `intject`, `teleturret`, and `step_length_per_feet` elsewhere. These make the code harder to read and review. They should get descriptive names while behavior stays exactly the same.

In `BootReceiver`, after boot the code reads height and weight from the policy holder. It builds an `Intent` for `SensorService` named `intent1`, puts them in as the string extras "HEIGHT" and "WEIGHT", and calls `ContextCompat.startForegroundService`. The name says nothing about what the intent is for. I'll rename it `serviceIntent`. The extras keys, the values, the target class and the surrounding try/catch that logs "service not started" all stay as they are, so nothing the service receives changes.

This is part of a wider naming cleanup. `SensorService` has a local `todaySteps` that shadows a field, and unit-misleading names like `step_length_per_feet` for a value in centimetres. Vague intents in `BannerClickHandler` and misnamed fields in `FragmentHome` need the same treatment.

Since `intent1` is local to that block, the rename is contained within it. No test should need to change. At most, a check that the service is still started with both extras intact after boot.